On a course step, tapping the resources button starts downloads for the resources not yet offline and shows a "downloading" message, but the step then ignores them. A failure is never reported, and a finished resource may still be treated as not downloaded. The step should behave like other resource screens.

Right now the click listener on btnResources in CourseStepFragment calls resourceDownloadCoordinator.startDownload itself with the ids of the missing resources, then shows a Toast built from downloading_resource and their titles. Nothing records which downloads this screen started. BaseResourceFragment now keeps that record. While the screen is started, it listens on broadcastService.events for DownloadWorker progress intents about those ids. It shows download_failed with the error when a download fails, and when one reaches 100 it stores the library item so that openResource uses it. A download started directly from the step bypasses all of this.

So the listener should pass the missing list to the shared download helper, which CourseStepFragment probably inherits. The Toast import goes away, since the helper probably shows the message itself. That needs a look, so the message is neither lost nor shown twice. A test should pin down several cases: a failed download from a step shows the error, a completed one opens in the viewer, and an event for an id the step did not start is ignored.